The parsed server reply in CreateGLAccount is held in a variable named response2. That name reads like a second raw response, and it sits right next to the real response string. The variable should get a clear name that says what it holds, and it should match the other account screens. Behaviour must stay exactly the same.

In CreateGLAccount, the save handler takes the raw string from the server and has Gson turn it into a JsonResponses object named response2. It then checks isStatus(). On success it puts the message on ChartOfAccountsController.publicNotificationPane, clears the fields and closes the stage. On failure it shows the message on the local notificationPane. The name response2 is easy to mistake for the raw string response. I will rename it to jr, which names the parsed JsonResponses. This is a pure rename, so no logic changes. The existing comment about Gson returning null for an empty reply still holds as written.

The same response2 pattern appears in EditGLAccount and in the update and delete paths of ChartOfAccountsController. I will rename it the same way in those places so the names match. While I'm there I will also give a few other unclear locals proper names, such as y, params and allCategories. A test needs to confirm only that the success and failure notifications and the window closing behave as they did before.